The code in TwoFingerGestureDetector that computes per-event deltas, focus, time delta and pressure sums is hard to follow. The local variables are named backwards: values read from the stored earlier event are called "current", and values read from the incoming event are called "prev". The results agree with the comments, but anyone reading or changing this code can easily misread which event feeds which field. Make the naming match what each value is, without changing what the detector computes.

Right now the method takes the stored currentEvent into a local called eventZero and reads its two pointers into currentX0, currentY0, currentX1 and currentY1. It reads the incoming event into prevX0 through prevY1. It then assigns prevDeltaX and prevDeltaY from the "current" vector, and deltaX and deltaY from the "prev" vector. It also builds focusX and focusY from the "prev" coordinates. When I trace it through, every field ends up correct: prevDelta holds currentEvent's pointer-0-to-pointer-1 vector, delta holds event's vector, and the focus is the midpoint of event's two pointers. Those are exactly what the comments say. The only problem is that the names say the reverse, so the assignments look swapped at a glance. Someone "fixing" them would add a real bug.

I will rename rather than restructure. The earlier event becomes a local called prev, with prevX0, prevY0, prevX1, prevY1, prevX and prevY. The incoming event's values become currX0 through currY, with currX and currY. After that, prevDelta takes prev values, delta and focus take curr values, and timeDelta and previousPressureSum read from prev. Each line then matches its comment. I am keeping the existing comments because they already describe the right behaviour. I am not touching the reset of span, prevSpan and cachedAngle to -1.

This is meant to leave behaviour unchanged, so a test should pin down the current outputs. For two two-pointer events, it should check that prevDelta equals the earlier event's pointer vector and that delta equals the new one. It should check that the focus is the new event's midpoint, for example x values of 100 and 300 give 200. It should also check that timeDelta is the new event's time minus the earlier one's, and that the two pressure sums come from the right events.